The editor's play controls keep their own copy of the playback position, and a few other classes hold fields that nothing reads. The movie session already tracks where playback is. I want this duplicate, write-only state gone so nobody trusts a stale number, with seek, restart and the seek bar behaving as before.

Today MusicPlayer.seekTo stores the requested ms in position before passing it to SessionHolder.editorSession.seekTo. The restart path sets player.position to 0 before play(). ActivityVideoEditor.showPosition also writes MusicPlayer.player.position on every frame it shows. As far as I can tell nothing reads the value back, so probably nothing uses it. The session is the real source of truth, and a second copy can only drift, for example when play() runs straight after a transition swap. I still need to search the project for any reader before I drop the writes and probably the field itself. The class comment's note that position is in ms goes too.

I'm not going to route position through the session instead, because nobody needs it. The same cleanup applies to other write-only fields: the renderer's frameTime, kind in TaskCallback, and name, kind and component in NamedFactory. Their constructor signatures stay the same so callers don't change. A test should check that seekTo still moves the session, that restart plays the new project from the start, and that the seek bar's progress follows renderFrame.